The KFS validators do not share one contract. Some implement ConstraintRuleValidator, some Validator, some FieldValidator or KfsValidator, and the registry refers to an unclearly named cb4 type. Every validator should implement a single common validator interface, so the registry can hold and resolve all of them the same way.

ArraySizeValidator currently implements ConstraintRuleValidator<KfsSize, Object[]>. Its initialize(String, KfsSize) first calls SizeConstraintChecker.validate on the annotation, which may throw before any field is set. Only then does it take min and max and build the message through MessageFormatter.formatSizeMessage. The registry is typed against cb4, and sibling validators implement several other interfaces, so one class type cannot hold them all. I am moving this class onto ConstraintValidator<KfsSize, Object[]>, the same interface the registry and the other validators are switching to. This lets the registry accept this class without any cast.

The bounds check also moves from SizeConstraintChecker to KfsSizeValidator2.validate. The ordering stays the same: the check runs before min and max are assigned, so a bad annotation still fails early. Before relying on this, I still need to confirm that KfsSizeValidator2.validate exists and accepts a KfsSize. I also need to check that ConstraintValidator declares initialize with this signature, plus whatever validity and message methods the class overrides.

A test should cover three things. ArraySizeValidator must still resolve from the registry for Object[] and for subtype arrays such as Integer[]. An array inside the bounds must pass and one outside must fail. An annotation with invalid bounds must still throw KfsValidationException from initialize.